Several activities, the search screen among them, never get their tracking, dark-mode and activity helpers wired up when they start. Those helpers stay empty, so anything in the shared activity logic that relies on them, such as tracking or dark-mode handling, fails or silently does nothing on these screens. Every activity should have these helpers available from the start, as the application reference already is.

In SearchActivity_ the setup step fills the input method manager, the search manager, the application reference and the Twitter helper, then pulls in the launching extras and the saved state. It never assigns trackingHelper, darkModeHelper or activityHelper. These fields are probably declared as injected beans on a shared activity base class, and the base-class code that uses them probably runs once setup is done, so any such use on this screen hits null. The same gap exists in the Recommendations, Collection, FanartChooser, Follow and CharacterChooser activities, and probably in other activities too.

I assign the three fields from TrackingHelper_.getInstance_(this), DarkModeHelper_.getInstance_(this) and ActivityHelper_.getInstance_(this), and add the imports for them. I place the assignments right after the app assignment and before the extras and saved-state restore, so the helpers already exist when that later code and init run. This matches how app and twUtil are set up here, and I avoid null checks at every call site. A test should launch each of these activities and check that all three helpers are non-null once setup has run, including after recreation from saved state.